Several recorder, player and reader methods carry an unexplained "2" suffix: initRecord2, release2, clearBuffer2, read2. Callers therefore read awkwardly and look as if a second variant exists. The methods should be exposed under their plain names, with no change in what they do.

Today PlayerController calls decoder.initRecord2() in prepare() and again in the receive path before each recordAndDecode. It calls player.release2() in finish(). Inside AudioRecorder, startRecording() calls initRecord2(), reader.clearBuffer2() is called just before the recording loop, and the loop calls reader.read2(buffer). It is unclear why these names carry the suffix. As far as I can tell there is no unsuffixed twin they need to be told apart from, so I am dropping it. Adding wrappers or keeping both names would only preserve the confusion.

This is a pure rename. The bodies stay as they are, and so does the order in which prepare() and the receive path call things: init, startRecording, startReader. I have to rename the declarations on the recorder, on the player class and on the reader together. I also need to search the whole project for any other callers of the old names, including any done through reflection. The compiler will catch the direct ones. Tests only need to confirm that the build still passes and that record/decode and release behave as before.